When the login carrier resumes navigation to the original target screen after login, it silently does nothing if the stored context is not an Activity. Any exception in that step is swallowed without a trace. Navigation should work from non-Activity contexts, and failures should be visible in the logs.

In toFromActivity, LoginCarrier builds an Intent from mContext and mActivityClass, adds the saved mBundle as extras, and calls mContext.startActivity. If mContext is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. That exception falls into an empty catch block, and clear() then runs in finally. The result is that the user logs in and nothing happens, with no log to explain it. I will add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Adding it every time would change the task behaviour for the normal case, where the caller is an Activity.

I also want the catch block to log a warning with the exception through Log.w, not stay empty. That way any other failures, such as a bad class name, show up too. I am not changing the control flow: the mblock path and the clear() in finally stay as they are.

A test should check two things:
- With a non-Activity context, the started Intent carries the new-task flag and the extras.
- With an Activity context, the Intent does not carry that flag.